The load/unload list item providers fetch their data bindings through DataBindingUtil methods named a and f. These are opaque and don't match the real androidx DataBindingUtil API, so the code is hard to read and may not compile against the library. It should use the standard binding calls.

In LoadUnloadMoreProvider, onViewHolderCreated calls DataBindingUtil.a on the item view before delegating to super. convert then casts DataBindingUtil.f(helper.itemView) to TeItemLoadUnloadInfoMoreBinding. What a and f mean is unclear from their names. From how they are used, they correspond to bind (create and attach the binding once per holder) and getBinding (fetch the binding already attached). I'll switch to DataBindingUtil.bind and DataBindingUtil.getBinding. The create-once, look-up-on-every-bind pattern stays as it is. The bind-side logic also stays unchanged, including applyHiddenLayout running on every bind so recycled views lose the previous item's size.

LoadUnloadInfoProvider uses the same pair of calls and needs the identical change. The adapters that go through various ResourceUtils or f_2 helpers for drawables move to ResourcesCompat.getDrawable in the same pass. A test should check that convert receives a non-null binding of the expected type after onViewHolderCreated.